The permission check in PermissionGrantChecker is hard to read and risky to maintain. It compares against bare numbers such as 0, -1, -2 and 4, and it passes the literal string "appops" to getSystemService. A reader has to know the Android framework values by heart to tell what each comparison means, and comments are needed just to explain them. I want these magic values replaced by the framework's own named values, so the intent is clear from the code itself. The outcome of every check, on Xiaomi and on the generic path, must stay exactly the same.

hasSelfPermission has two paths. On Xiaomi with SDK 23 or newer, it first calls ContextCompat.checkSelfPermission and compares the result with 0. It then gets the AppOps service through getSystemService("appops"), maps the permission to an op, and accepts the result if the mode is 0, or if the mode is 4 and the target SDK is below 23. The generic path calls context.checkPermission, folds the result to -1 or 0, and keeps it only if it is 0. It then asks AppOpsUtils for an op code, where -1 means "no op". Otherwise it checks the op and stores 0 or -2. Finally it returns whether the result is 0. The inline comments are there mostly to decode these numbers.

The numbers are not wrong. Each one matches a framework constant. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. AppOpsManager.MODE_ALLOWED is 0 and MODE_FOREGROUND is 4. PermissionChecker uses 0, -1 and -2 for PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP. Context.APP_OPS_SERVICE is "appops". Swapping each literal for its constant keeps the behavior identical, because these are compile-time constants and get inlined. That also means MODE_FOREGROUND, a newer constant, adds no runtime API requirement.

I pick the constant by what the value means in each place, not just by its number. The raw result of context.checkPermission is compared with PackageManager.PERMISSION_DENIED, since that is the API that produced it. The folded permissionResult is a PermissionChecker-style code, so it uses PermissionChecker's constants throughout, including DENIED_APP_OP for the AppOps block. The AppOps mode uses the AppOpsManager modes. I leave the -1 returned by AppOpsUtils.toOpCode alone. It is a sentinel from our own helper, not a framework constant, and its comment already explains it. The comment that only decoded -2 becomes redundant, so I shorten it. I also keep the Xiaomi comment but reword it to name the modes.

Operator precedence in the Xiaomi condition has to stay the same: `mode == MODE_ALLOWED || mode == MODE_FOREGROUND && target < 23`. The && still binds tighter, which matches the "parsed as" comment. I don't add parentheses that would make it look like the logic changed. The early returns stay exactly as they are: a null AppOps manager, an empty op, and a uid with no packages.

The file probably needs imports for PackageManager and androidx's PermissionChecker. Context is likely already imported because the method takes one, but I will check. AppOpsManager is already used. Tests should confirm that behavior did not change on both paths. On the generic path: a denied manifest permission gives false, a granted permission with no op gives true, and an op with mode allowed versus not allowed gives true versus false. On the Xiaomi path: MODE_ALLOWED gives true, MODE_FOREGROUND gives true only when the target SDK is below 23, and any other mode gives false.